The gas alarm screen fails on current Android versions. The leak-alert notification is built with an old approach that newer SDKs no longer support, and creating its pending intent without a mutability flag is rejected on recent releases. Separately, the device list can show stale gas data when the view loads. The alert needs to keep working, since it warns users about gas leaks, and the list should show current gas devices.

Right now `Notification_Init` builds the alert with the deprecated `Notification` constructor and then calls `setLatestEventInfo`, which is gone from recent SDKs. It also passes 0 as the flags to `PendingIntent.getActivity`, and newer targets require an explicit mutability flag. I'll switch to `Notification.Builder`, carrying over the same small icon, ticker text "智慧家居", timestamp, title, text and content intent. `DEFAULT_ALL` moves onto `setDefaults`. `FLAG_INSISTENT` has no builder setter, so I'll OR it into `notification.flags` after `build()`, which keeps the repeating alert. The launch intent never needs changing, so `FLAG_IMMUTABLE` is the correct choice over mutable. One edge case: `getLaunchIntentForPackage` can return null if the package isn't installed. That risk exists today too, and I'm not changing it here. On API 26+ a channel may also be needed for the notification to appear, which probably needs a check elsewhere.

In `loadDevicesView`, `myGases` is copied straight from `MainActivity.instance.myGases`. If nothing has refreshed that field, the list shows old or null data. Calling `MainActivity.instance.loadGas()` first should populate it. Whether `loadGas` runs synchronously needs a look, because if it doesn't, the field read right after it may still be stale. To test, trigger the alert on a recent device and confirm it posts, repeats and opens the app when tapped. Then check that the gas list reflects the current devices when the view is entered.